The swipe-dismiss behavior for the transient bottom bar only allows swiping on views of a class called `bhg`. That name says nothing about what the class is, which makes the check hard to read and maintain. The snackbar's base layout class should carry a descriptive name so the check is clear.

Right now the `u(View)` override in `BaseTransientBottomBar$Behavior` returns true only when the view is an instance of `bhg`. For any other view it returns false, and since `instanceof` is false for null, null also gives false. The comment says the same thing. The class itself is probably the snackbar's base layout, but its name gives no hint of that, so anyone reading the swipe check has to look it up. I'm renaming it to `SnackbarBaseLayout`, which matches the existing `SnackbarManager` import in the same package. I'll update the import, the `instanceof` check and the comment together.

The logic stays exactly as it is. Only the type name changes, so `instanceof` semantics, including the null case, are untouched. The class declaration and every other file that references `bhg` has to be renamed along with it, or the build breaks. Those other uses still need a search across the project. A test should confirm that `u` returns true for a `SnackbarBaseLayout`, and false for a plain View and for null.